Images in the converted binary output never get their source. When the HTML-to-binary handler meets an `img` tag, it looks for an `href` attribute, which `img` elements do not have, so the image reference ends up empty. Images should pick up their `src` attribute.

Separately, several style fields carry names that do not match what is written. For example, the byte written for one flag is the text alignment, yet it is named as a colour, and the int for another flag is the text colour. The field names should describe the values, so maintainers can follow the record format without guessing.

For an `img` tag, the handler stores `attrs.getValue("href")` in `linkHref`, then calls `handleTag`. The comment says `img` shares that field with `a`. An `img` element is described by `src`, not `href`, so in normal HTML this lookup returns null and the image reference is lost. The fix is to read `src` into `linkHref` and keep sharing the field. I am not adding `href` as a fallback: `img` has one source attribute, and a second lookup would only hide malformed input. What `handleTag` does when `src` is missing still needs a look, but that path behaves the same as today.

The rest of the work is naming. `StyleSpec` has fields whose names contradict how they are written.

- Under flag 64, the handler writes `colour` as a single byte.
- Under flag 256, it writes `position` as an int.

A one-byte value under a flag that is inherited from the parent fits an alignment code. A four-byte value fits a packed colour. So `colour` becomes `align` and `position` becomes `color`. The same holds for the inheritance block in `handleTag`, which copies each from the stack top when the parent has its flag, 64 or 256, set. Its comment should then talk about alignment and colour rather than colour and position.

The block-style record has the same problem. Its flags field is `blockFlags`, but the record it controls carries margins, padding, borders and background for both divs and spans. The span case ORs in 256. So `boxFlags` describes it better. The single bytes under bits 8 and 16 are named `textAlign` and `textIndent`. Alignment already has its own inherited byte, though, and the style applier that fills these two fields probably sets section and line spacing. I'll confirm that against the applier, then call them `sectSpace` and `lineSpace`. In the text record, `fontData` is written with `output.write` under flag 2, which emits a single byte. `fontSize` matches that.

I prefer renaming the fields over adding comments next to the misleading names. Comments would leave every use site reading wrongly, including the style applier and the parser callbacks that set these fields. Every reader of the record layout would still have to translate in their head.

The renames touch more than this handler. `StyleSpec` declares the fields. `StyleApplier` assigns them from parsed CSS. Anything else that reads `blockFlags`, `colour`, `position`, `textAlign`, `textIndent` or `fontData` has to move in step, or the build breaks. The compiler will catch misses. The one risk is swapping `align` and `color` by mistake. Because they have different widths, that would either fail to compile or visibly change the output.

Nothing about the byte layout should change. Field order, widths and flag bits stay as they are. That includes the comments about bits 2 through 64 and the trailing order of 64, 128, 256, 512, 1024, 4, 2. Tests should pin down three things:

- An `img` with a `src` produces that value where `href` used to be looked up.
- A styled paragraph with alignment, colour, margins, padding, spacing, border and background produces the same bytes as before the rename.
- Inheritance of alignment and colour from a parent tag into a child still carries over.

A span with box styles should still get bit 256 in its opening record. Its closing record should still write zero flags.